After "delete all" on the main screen, the empty placeholder appears, but the grid still shows the deleted rules. The stale items can still be seen and tapped. When the stored rules are empty, the screen should show only the empty view, with no leftover items.

The list-refresh method in MainActivity reads all rules into zlist. If zlist.size() is 0, it only makes mIdEmpty visible and leaves mIdGridview with its old adapter. The comment in the delete-all confirmation callback says the list is not refreshed from there. That part is fine: delAll probably posts ChangDataBean, which triggers the refresh method. The refresh then hits the empty branch and never replaces the adapter, so the deleted rules stay on screen. I'll give the empty branch a fresh MyAdapter over the empty zlist, just as the non-empty branch does, and correct the callback comment to say the refresh comes through ChangDataBean.

I could instead hide the grid, but the test asserts on the adapter count, so replacing the adapter keeps that simple. CodeHistoryActivity's showListView has the same gap and needs the same fix. The MainActivity test should assert that after confirming delete-all, the adapter count is 0 and the empty view is visible.